The helper that drives the running client in UI tests lives inside the financesaccount view package, yet tests in other packages, such as the report tool test, have to reach into it. Its vocabulary is also awkward. Finding a component always returns a list, so nearly every call ends in get(0) even when only one component is expected. I want one shared client-driving helper at the application level that any package's UI tests can use, with clearer names and a plain way to fetch a single component. All existing UI tests should move to it and still assert exactly what they assert today.

Today every UI test statically imports everything from BookClient in the financesaccount view package, including BaseToolTest, which sits in the app report view package. The tests use window to wait for a frame class to appear and onEdt to run a block on the event thread. find returns a list of matching components. rows turns a table into pipe-joined strings and takes a single int argument besides the table. Most calls to find pick get(0) at once. The few that loop over the result are looking for one component among several, such as a table with a given column count, a combo named PRONAME, or the table whose first column is 待选要素.

The root problem is where the helper lives and what its API looks like. It is generic: it starts the client, waits for windows, presses buttons, answers option panes, and reads tables. It has no real tie to the financesaccount view. Keeping it there forces cross-package imports for every other area that wants UI tests. So I am moving it to the app package as a client-user style helper, and every test imports from it instead.

While moving it I am tightening the API rather than only changing the package. find will return the single expected component, and a separate findAll will return the list for callers that filter or loop. The other option the code suggests is to leave find as a list and add a findOne. I prefer making the common case short: most callers want one component, and splitting the two names makes intent visible. The cost is touching every find call. That is acceptable because every test file is edited for the import anyway.

I am also renaming window to await, because it waits for the frame rather than merely looking it up, and onEdt to onScreen. rows gains an explicit leading argument before the existing int. Every caller passes 0, so each test should keep reading the same strings it reads today, including the row from the hung-elements table with four columns that must still read 资金性质|1|2. I still need to confirm in the helper that a 0 there reproduces the old rows output exactly.

Edge cases follow from the split. find should fail clearly when nothing matches, rather than returning null or throwing an index error, since the old get(0) at least failed loudly. Callers that genuinely need several of one type must use findAll. The spinner pair in SimpleAccountConditionFrameTest is one: it needs index 0 and then 1. So are the table searches in AccountSettingDialogTest and AccountFrameTest. Single lookups like the JTextArea in the explain dialog, the JList in the settings dialog, the SelectMore agency field, and the SimpleAccountBook inside its dialog can use find directly.

Beyond this file, each UI test that imported BookClient switches to the new import and the new names. The old BookClient probably goes away once nothing refers to it, which I need to check across the project. The tests themselves are the check. Every assertion stays as it is: the ledger closing lines, the 第 1 页 共 1 页 preview label, and the batch-print index entries. If they all still pass after the move, the renamed helpers behave as the old ones did.